The hand-written ButterKnife view binders refer to a debouncing click listener class, `DebouncingClickListener`, that the ButterKnife library probably does not provide under that name. The home fragment's binder and many activity binders therefore do not resolve against the library, which blocks the build. Every binder should use the debouncing listener the library actually ships. Click handling must keep working exactly as now: each bound view forwards taps to the screen's existing onClick or onViewClicked handler, and rapid repeated taps are collapsed into one call.

Fragment1's binder finds each clickable view with finder.findRequiredView. For views that also have a field, it casts and assigns that field. It stores each view on the unbinder so the listener can be detached later, and it sets an anonymous subclass of butterknife.internal.DebouncingClickListener as the click listener. Each subclass overrides doClick(View) and calls target.onClick(p0). The same pattern appears across the other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, TodayIncomeActivity, and others. Some call onClick() with no argument, and some call onViewClicked instead.

The problem is the class name. The debouncing listener in butterknife.internal is probably called DebouncingOnClickListener, not DebouncingClickListener. If so, every one of these imports and anonymous subclasses points at a type that does not exist, and the build fails at each binder. Because all the binders share the same name, the fix has to be the same in all of them. Changing only Fragment1 would still leave the module unable to compile.

One alternative is to add a small class named DebouncingClickListener under butterknife.internal that extends the real one, which would let every binder stay as it is. I don't want that. It puts project code inside a library's internal package, which may clash on some toolchains. It would also give future readers two near-identical listener types to keep apart. Java has no import aliasing, so that option is out too. The direct fix is to use the library's own name in the import and in every `new ... ()` expression. The anonymous bodies can stay exactly as they are.

Before trusting the rename, I need to check that the library's class really declares an abstract doClick(View) and a no-argument constructor. Every override here is marked @Override, so if the method name or parameter differed, the compiler would reject it rather than silently registering a listener that never fires. That protection matters most for the binders whose targets take no argument, such as AwardDetailActivity and DistrictActivity. Their doClick still receives the View and simply ignores it. The debouncing behaviour is the library's and is unchanged by the rename, so the comments about collapsing rapid taps stay accurate. The unbinder fields, like fab1View, upView, and noticeMoreView, are unaffected. Clearing the listener on unbind still drops the reference that keeps the fragment reachable.

The same edit is needed in every binder in the project, not only the ones I have open. Before calling the change done, I should search the whole source tree for any remaining DebouncingClickListener. I also need to confirm that the ButterKnife version declared in the build actually contains DebouncingOnClickListener in butterknife.internal. If it is older or newer and the class has moved, the import path will need adjusting as well.

The first check is simply that the module compiles with no unresolved symbols. Beyond that, a useful instrumented test would bind Fragment1 to its layout and perform two clicks on fab1 in immediate succession. It should assert that onClick runs once, and that a click on a different bound view, such as upview, reaches onClick with that view's id. A second assertion should confirm that after unbinding, the stored views no longer have a click listener. That pins the leak-avoidance behaviour the comments describe.